The shared JSON readers in package u0 live behind the unclear name c_2, with methods K, d0, R, e0, i and V. Nobody reading GlobalConfig, PosterInfo, ExtraInfo, EpJson or AppContainer can tell which call reads an int, which reads a string and which reads an array without opening the helper. I want these readers under a descriptive name with descriptive method names, callable the same way from Java and Kotlin. Parsing behaviour and defaults must not change, so the rename is purely a readability fix.

Today every model parser goes through c_2. In GlobalConfig.fromJson, c_2.K reads the three thresholds with defaults 5, 60 and 5, and c_2.d0 reads the ad IDs, serverAnnounce, style and fileCdn with "" as the default. Elsewhere c_2.R reads longs, e0 reads a string under either of two keys, i fetches an array and V turns an array into a list of objects. The u0 and json extension functions (optInt, optString, optLong, optStringAny, getArray, toJsonObjectList) are already well named, but they just hand off to c_2, so the opaque names sit at the bottom of the whole reading layer.

I'm replacing c_2 with a JsonUtils object whose methods carry the extension names: optInt, optString, optLong, optStringAny, getArray and toJsonObjectList, plus optLongAny. Each is @JvmStatic so Java callers such as EpJson keep the static-call form. Someone might suggest switching the Kotlin models to the extension functions. I'm not doing that, because Java can't call those as naturally, and some files import u0's and json's same-named extensions side by side. A plain object with explicit arguments keeps every call site uniform. In GlobalConfig the fix is only the import and the eleven calls. The defaults in the third arguments must stay exactly as they are, since the comment above them ties them to the constructor defaults.

The rename also has to reach PosterInfo, ExtraInfo, EpJson, AppContainer, both extension files and the comment on I3.JsonObject. I still need to search the project for any remaining c_2 reference before removing it. A test should check that GlobalConfig.fromJson on an empty object gives 5, 60, 5 and empty strings, that present values are read through, and that a value of the wrong kind falls back to the default.